Some local names don't follow the project's Java conventions or describe the wrong thing. The share fallback uses a snake_case variable, and elsewhere a value holding a start date is called an end time. Rename these for readability without changing behaviour.

In the failure branch of ShareImageRequestListener, the code builds the share link from AppConstants.BASE_SHARE_URL, the activity's catId and the news item's id. It holds the link in a local called news_link, then passes it as EXTRA_SUBJECT, with the adapter's shareText as EXTRA_TEXT. The snake_case name is the only odd thing here. It stands out against the camelCase used everywhere else in the class, so I'm renaming it to newsLink. The link's format, the extras and the chooser title all stay as they are.

This is a purely local rename, so there are no callers to update. It belongs with the similar cleanup in EpgListAdapter. There, the constructor parameters get clearer names. The misnamed endTime actually holds the Farsi date of startTime, so it becomes startDate. No new test is needed, because behaviour must not change. An existing check that the fallback intent's subject equals the built link should still pass as it is.